The trigger checks in TriggerManager no longer match how trigger entries are described. The parameter table's entry now calls its condition category `type` and its comparison value `param1`, so the level, energy-stage and other trigger lookups need to read those fields. Until they do, trigger dispatch is out of step with the table data and probably does not build.

Each trigger method in TriggerManager walks `gameData.triggers.getEntries()` and, for the first ParamTable.ParamEntry whose category matches a fixed number (1 for level, 4 for the energy stage from `userData.getEnergy()`, and 5, 2 and 3 for the other callers) and whose value equals the input, calls `sendTrigger(entry.id)`. The energy and value handlers visibly `break` after the first match. Today the code reads `entry.kind` and `entry.value`. ParamEntry's fields are being renamed to `type` and `param1`, which is probably closer to the table's own column names and leaves room for further parameters. So every comparison has to move to the new names, with the numeric codes, the equality tests and the first-match behaviour kept as they are.

I am not adding compatibility accessors on ParamEntry under the old names. Keeping two names for one field would let the mismatch come back. Beyond this file, any other reader of `kind` or `value` on ParamEntry still needs checking, along with the code that fills these fields when the table loads. A test should load a table with entries of each type and confirm that each handler fires the expected id. It should also check that an entry whose `param1` matches but whose `type` differs is not fired.